On the claims screen, the Search/Refresh button decides whether the device is online from a network reading taken once when the screen opens. If the connection drops or comes back afterwards, the button still acts on that old reading. It can refuse to toggle after the user reconnects, or toggle while offline. On a connected network that is neither Wi-Fi nor mobile, the tap silently does nothing. The button should check connectivity at the moment of the tap and behave the same on any working connection.

Right now `onCreate` fetches a `ConnectivityManager` and stores `getActiveNetworkInfo()` in a local `activeNetwork`. The `casesearch` click handler captures that local. It calls `isOnline()` but ignores the return value, then branches on `activeNetwork` being non-null and on its type being `TYPE_WIFI` or `TYPE_MOBILE`. So the answer is frozen at screen creation. A non-null info that is no longer connected still passes. Any other type, such as ethernet, falls through with no toggle and no toast.

The activity already has an `isOnline()` helper. The cleanest fix is to use its result directly in the click handler and drop the snapshot and the type filter. I need to confirm its body here does a fresh `getActiveNetworkInfo()` plus `isConnected()` check, like the helper added to the case-number search screen. I'd rather not re-query inline inside the listener, because the other screens are moving to the same `isOnline()` pattern and one shared shape is easier to maintain. Once the listener no longer uses the locals in `onCreate`, they become dead and go too. The ConnectivityManager/NetworkInfo/Context imports are probably still needed by `isOnline()`.

The toggle logic stays as it is. The label is trimmed and compared case-insensitively to "Search" or "Refresh", and any other text leaves `lcase` untouched. The existing offline branch is unchanged. A test should launch the screen offline, then connect, and confirm a tap now toggles. It should also go offline after launch and confirm the offline branch runs instead. Finally, it should check that a connected non-Wi-Fi, non-mobile network toggles too.